The users test currently opens a profile screen directly, so nothing checks that tapping an author's avatar in the main feed leads to that person's profile. We want coverage of that real navigation path, so a broken avatar click gets caught.

Today profileShowsUser goes through the openProfile("bob") helper and then checks the profile screen's text for "Bob Builder" and "@bob". That proves the profile renders. It does not prove anyone can reach it from the feed, and the avatar tap is how users actually get there. I'll rename the test to avatarTapOpensProfile and drive the whole flow. Alice follows bob and bob posts "hello", which probably puts bob's post in alice's feed. Then I build MainActivity, call Host.settle, find bob's avatar with avatarOf on the decor view, and perform a click.

I won't launch SubActivity myself. I'll take the intent from shadowOf(main).getNextStartedActivity() and build SubActivity from it, so the test checks that the click really sends the right user through. The existing text assertions stay. If the click starts nothing, the intent is null and the test should fail. I still need to confirm that avatarOf exists and that MainActivity's feed shows posts from followed users.